ServerImageView finishes its load by handing the bare ImageView to Glide with into(imageView). Glide then picks the view target on its own, so the view has no say in which target wraps its ImageView, and that choice is hard to see when reading the view's loading code. I want the view to pick the target explicitly, based on the request's transcode type. A bitmap request should get a bitmap target and any drawable type a drawable target. Any other type should fail before the load starts, with a clear message. Visible loading behaviour must not change.

Right now the load path builds the request with asDrawable, adds the listener, and asserts the main thread. If no transformation is set and the ImageView has a scale type, it derives options from a clone of the request. It then calls options.into(imageView). Every step before the final call is already spelled out in this class. The target is the one piece still chosen inside Glide's ImageView overload. Probably that overload also looks at the scale type again, which would repeat the work done here. I'd rather the view own the whole sequence, so I'll build the target myself and call into(target).

The rule I'll follow matches how Glide picks ImageView targets. If the transcode class is exactly Bitmap, I use BitmapImageViewTarget. If Drawable is assignable from it, I use DrawableImageViewTarget. Anything else throws IllegalArgumentException with the "Unhandled class: …, try .as*(Class).transcode(ResourceTranscoder)" message. Note that the check is exact equality for Bitmap but assignability for Drawable, so drawable subclasses still get the drawable target.

Because the request always comes from asDrawable, I set the transcode class to Drawable::class.java locally. That means only the drawable branch runs today. The bitmap branch and the throw become live only if the request type changes later. The result has to go to into as Target<Drawable>, which needs an unchecked cast, so I'll suppress that warning on the line.

The new target classes need imports. I'll also reword the comments around the default strategy and the isTransformationSet check, but I won't change either behaviour.

A test should pin down four things. The load lands in the same ImageView through a DrawableImageViewTarget. Scale-type options are still applied only when no transformation is set. The listener still fires. Placeholder and cache settings stay as before.